The clue presenter no longer lines up with the shared HTTP helper or the linkage-popup option entity. Its calls to HttpApi.get and HttpApi.postJson pass named arguments (url, paras, success), and it builds OptionLinkageCountPopup.OptionEntity with a named selected flag. Those names probably no longer match the current signatures, so the module can't build. Sibling presenters have the same drift. The presenter should compile against the current HttpApi and OptionEntity parameter names. Requests, filter option trees and selection state must behave exactly as they do now.

The presenter makes several requests through HttpApi: the asset and item dictionary, the paged clue search, property assessment data, discovered debt clues, collection add, monitor result and equity-property check. Every one names its arguments. The GET calls use url, paras and success, and the JSON posts use url, json and success. The filter builders create OptionLinkageCountPopup.OptionEntity instances for the clue-object, property-direction and property-type trees. They pass a few positional arguments, then selected = … and clickFlag = ….

The other presenters point to the cause. ClueCollectPresenter calls HttpApi.get with url, params and callback. That is a different set of names from this file, so the call sites have already drifted apart. Its updated form uses path, param and callBack. It also builds OptionEntity with levelValue, optionCount, isSelect and optionValue. Kotlin resolves named arguments by the declared parameter names, so any mismatch is a compile error rather than a silent misbinding. I probably need to align this file with the names HttpApi and OptionEntity declare now, which appear to be path, param, callBack and isSelect. I should still confirm them against the declarations before relying on that.

I'll keep named arguments and only rename them. Switching the HttpApi calls to positional arguments would also compile, but it would hide which string is the path and which map is the query. For OptionEntity, positional arguments would be risky: the entity has several trailing parameters, and a wrong order between the Boolean selection flag and clickFlag would be easy to miss. The first five OptionEntity arguments are already positional here (childs, level, key, count, value string), so I leave them alone. clickFlag keeps its name because the sibling code gives no sign it changed. I'll check the declaration anyway.

Nothing about behaviour should move. dictFlag still guards the dictionary request. nowPage is still set to pageNum before postJson fires. The "all" entries at index 0 and the index+1 placement of roots and children stay the same. The entityType#value encoding applies only when entityType is non-null and non-zero, and that doesn't change. Each item's select==1 still drives its selection, now passed as isSelect. The callbacks' bodies, including parsing with JSON.parseObject and parseArray, stay the same.

Other things have to change with this. Sibling presenters and contracts are being brought to the same API in parallel. ClueCollectPresenter now takes nullable filter values and copies lists with toMutableList. The ent contract moves from getter and setter pairs to properties with non-null callback types. I should check that this presenter's ClueContract still matches what it overrides, and that any remaining url=, paras=, success= or selected= uses elsewhere in the module get the same rename. Otherwise the build will keep failing in the next file.

For tests, the main bar is that the module compiles. Beyond that, a test should pin the option tree produced from a sample filter payload. It should check that an item with select==1 yields an entity whose selection flag is true and that clickFlag defaults to 0 when absent. It should check that children land under index+1 with the leading "all" entry at 0, and that entityType-bearing children carry the "entityType#value" string. A request test with a stubbed HttpApi could assert each endpoint path and parameter map are passed through unchanged.